The button API currently exposes two parallel names for the same concept. Some callers pick a look with `BaseMaterialButton.ButtonStyle`, others with `BaseMaterialButton.Variant`, and there is also `Factory.create` next to `setVariant`/`setStyle`. We want one name for a button's visual style, `BaseMaterialButton.Style`, used everywhere callers choose Primary, Secondary, Tertiary, destructive and similar looks. One vocabulary keeps call sites consistent, avoids confusion over which type a method expects, and lets the older names be dropped.

In this worker, the nav-button builder reads the view model's `ButtonViewModelStyleType` and switches over it into a local of type `BaseMaterialButton.ButtonStyle`. PRIMARY, SECONDARY, TERTIARY, ALWAYS_LIGHT and DESTRUCTIVE_PRIMARY map to constants of the same name. DESTRUCTIVE_SECONDARY maps to the plain `Destructive` constant, and BACKGROUND_PROTECTION to `BackgroundProtection`. The default branch, a defensive null check, and a null `styleType` all fall back to `Primary`. The result goes into `NavButton`. Nothing here is broken. The issue is that the button component is moving to a single `BaseMaterialButton.Style` type, replacing both `ButtonStyle` and `Variant`. Once the old names are gone, this code has to follow.

The fix is a type rename only. The local's declared type becomes `BaseMaterialButton.Style`, and every constant reference switches to the same-named member of the new type. The mapping stays exactly the same, including DESTRUCTIVE_SECONDARY going to `Destructive` and every fallback going to `Primary`. I am not reworking the switch or dropping the redundant null check, because this pass is about naming and behaviour should not change. `NavButton`'s constructor probably needs its style parameter retyped too, and I still need to check that.

The same rename runs through other callers. `CalleVioModalPresenter` moves from `Variant` to `Style` in `addButton` and `toButtonStyle`. The help phone views, the screenshot view, the selfie overlay, the UK terms presenter interface and `AlertPageView` move from `ButtonStyle` to `Style`. `HelpPhoneCallSummaryView` also drops `Factory.create` and `setVariant` for `create` and `setStyle`. A test for this worker should cover each `ButtonViewModelStyleType` value, especially DESTRUCTIVE_SECONDARY resolving to `Destructive`, and a null style resolving to `Primary`.